Reading an InputStream into a String in StringUtil sometimes returns truncated text. It sizes its buffer from available() and does one read(), so content longer than that estimate is silently lost. The full stream content is wanted, and the stream should always be closed, even when reading fails.

Right now the method asks inputStream.available() for a size, allocates a byte array of that length, calls read() once, closes the stream and decodes the bytes as UTF-8. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. For network or asset streams the result can come back short or even empty. The close call also sits inside the try, so an IOException during reading skips it and leaks the stream.

Trusting available() more carefully would not fix this. Instead I read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then decode the collected bytes once. Decoding once keeps multi-byte UTF-8 sequences that cross a chunk boundary intact. Closing moves into a finally with its own catch. A test should feed a stream whose available() understates its length and check that the whole text comes back.